When a new location fix comes in, the app overwrites the city the user picked with the located city. It also checks for a mismatch against the wrong value. The user's chosen city should stay put. The app should only offer to switch, via the prompt, when the located city differs from the chosen one.

In CityHelper, the location callback takes this path when a chosen city exists. It checks whether chooseCity starts with selfCity, the previously stored location, rather than the city just located. So the "定位城市与所选城市不一致" dialog fires, or stays silent, based on stale data. Then, when saveData is true, it writes locationCity into both selfCity and chooseCity, in memory and in App.sp. That silently replaces the user's pick with wherever the device happens to be.

I'll compare chooseCity against locationCity. When saving, I'll persist only selfCity. chooseCity should change only through the chooser or the dialog's confirm action, and that confirm path probably already writes chooseCity, which I still need to check. An empty chooseCity is already guarded by the length check. A test should pick 上海 in the chooser, send a fix for a different city, and then assert two things: App.sp's chooseCity is still 上海, and the mismatch dialog appears.